When the splash screen's config request gets a reply that is not a JSON array, such as an HTML error page served with status 200, the app just prints the parse failure and stays on the splash screen forever. The user gets no message and no way forward. A reply like that should be treated like a failed network request. If ads are enabled, the no-network screen with its refresh button should appear. Otherwise the app should go straight on to the main screen.

In the splash activity's response callback, any reply that is not one of the handled special cases goes to `new JSONArray(response)` and then to `parseAdConfig`. When that throws a `JSONException`, the catch block only calls `printStackTrace()`. The comment there even says no navigation follows from this path, so the activity never leaves the splash layout. The fix is to make the catch block act like the network-error path. If `adConfig.isEnabled()`, I show `noNetworkLayout` and hide `splashLayout`. If not, I start `MainActivity` and `finish()`. This runs right away, without the delay the network-error path uses. I'm putting the branch in the catch block, not in a pre-check on the response text, because a malformed array body would also throw there, and the catch block is the one place that sees every parse failure. The comment needs updating to match.

The test should use a real local `HttpServer` that returns an HTML page with status 200. That way the HTTP layer succeeds and only JSON parsing fails. It should check that `Rlt_noNetwork` becomes visible and `layout_splash` goes to GONE. Then it disables the store and clicks `btn_refresh`, and MainActivity should be the next started activity. That covers both branches and shows that refresh recovers. The server needs to be stopped in a finally block so a failed assertion doesn't leak the port.